When an OpenStack disk is backed up by direct transfer in changed-block tracking mode, the CBT database produced for each full or incremental is sent to the destinations. The node, however, does not keep it as the disk's own CBT database. The next incremental therefore has no baseline on the node, and the tests have to copy the landed database into place by hand to simulate one. After every direct-transfer full and incremental, the node should hold the database it just sent as the disk's CBT database. That way a later incremental works on its own and sends only the changed blocks.

OpenstackDirectTransferOrchestrator sends a database artifact in three places: in the full path, where the sqlite file comes from fullDiskReader.sqlitePath(), and in two incremental paths that read from incrementalDiskReader.sqlitePath(). Each is sent through transferOrThrow("Database", ...). Nothing is written back to the location the CBT export strategy reads from for the next run. The existing job test makes this visible: between the full and the incremental it creates staging/cbt/d1.db itself by copying the landed database. The orchestrator itself should produce that state.

The CBT-aware strategy already owns the path: DiskAttachmentCBTExportStrategy knows cbtDatabasePath(vmDiskGuid). I'll add a public keepCbtDatabaseFile(vmDiskGuid, sqlitePath) there. It creates the parent directories and copies with REPLACE_EXISTING, so each incremental overwrites the previous baseline. I prefer this to having the orchestrator compute the path itself, because the layout stays in one place. The orchestrator only holds a DiskAttachmentExportStrategy, and the parallel OpenStack and single-thread strategies presumably both extend the CBT base. So I'll guard with instanceof and skip the step for non-CBT strategies. The orchestrator's helper takes vmDisk.getGuid(), while the transfer requests use getUuid(). The strategy's database path is probably keyed on the guid, which the test's d1.db suggests, but I should confirm that.

Ordering matters. I call the keep step only after transferOrThrow succeeds, so a failed transfer never replaces the baseline. The copy also has to happen before anything later removes the sent database, because the test asserts that the full's database is removed once sent. The helper throws IOException, so the callers must already handle it.

For tests, the job test drops its manual copy and instead asserts that staging/cbt/d1.db is byte-identical to the landed database after the full. An end-to-end task test runs a CBT full, changes the image at 9 MiB, and runs an incremental. It checks that exactly the 4 MiB block starting at 8 MiB lands on both destinations.